Banner ad load and load-failure callbacks in SpecialRewardDialog, and in the other reward-style dialogs, are reported as regular analytics events under "karma_ad". They are diagnostic noise, not product metrics. Move them to debug-level logging so they stop cluttering the tracked event stream.

In SpecialRewardDialog, the banner listener's failure callback clears contentContainer on the UI thread, provided an activity is still attached. Either way, it then calls Analytics.logEvent with "SpecialRewardDialog#onBannerAdLoadFailed" and "karma_ad". The load callback, n(), calls showContainer() and logs "#onBannerAdLoaded" the same way. These are diagnostics for ad behaviour, but because they go through logEvent they probably count as tracked events. The fix is to switch both calls to Analytics.logDebug and keep the message strings and the "karma_ad" tag exactly as they are, so nothing reading the logs has to change.

Only the logging call changes. The container removal, the activity null-check and showContainer() stay as they are, and the failure is still logged even when no views are removed. I am not deleting the logging, because the messages are useful when debugging. The same swap has to happen in WatchAdFirstPromptDialog, InvitationCodeSucceedDialog, LottoInstructionsDialog and the other dialogs, so the change is consistent. A test should confirm that both callbacks reach logDebug with the unchanged strings and never reach logEvent.